Analytics events written to the Logan log carry stale data. An event sent after login can still have the user id from before login, and an event with no extras inherits the extInfo of the previous event. Each event should carry the user who is logged in when it fires, and only its own extras, or null when it has none. Tests should pin this down.

The event fix itself lives in the bury code: BuryEntity's extInfo is documented as keeping the last value, and the user id is probably captured once instead of per event. What I need in this test base is a way to drive that scenario end to end. The password login sequence already exists inline in ForgetPasswordTest: set SP_SPLASH_PROTOCOL in MMKV, launch, idle, open the login screen, switch to password mode, fill et_phone and et_pwd, tick ivProtocol, click tv_check_code, then wait until YWUserManager reports a login. Rather than copying it into a new analytics test, I'll lift it into a protected static logIn(phone, password) that returns the login activity, and have ForgetPasswordTest call it.

The analytics test reads the Logan files under PathUtils.getExternalAppFilesPath(). Under Robolectric, external storage isn't mounted by default, so that path probably comes back empty and the log directory resolves to "/". So startBackend should set the external storage state to MEDIA_MOUNTED before utilcode is initialised. The test should fire an event with extras before login and one without extras after login. It should then assert that the later record has the current userId and a JSON-null extInfo.